Picking a different home in the home tab's chooser does not carry over to the rest of the app. The home tab may show the new choice, but the devices tab and the scenes tab stay on the old home. The stored current home and the vendor modules' current family do not change either. Someone with two homes therefore sees rooms, devices and scenes from the wrong place after switching. The wanted outcome is that the chosen home becomes current everywhere at once: both tab headers, the rooms list, the remembered current home id, and the vendor's family service.

Today the main activity registers its RxBus subscriptions in onCreate and starts the login flow, but it has no handler for a home switch. The chooser in the home tab probably announces the choice as a "com.receive.switchHome" broadcast carrying a bundle with "homeId", and nothing reacts to it at the level of the whole screen. So the choice never reaches the "CurrentHomeId" preference, the vendor's AbsBizBundleFamilyService, or the other tabs, and the devices and scenes fragments keep their old home.

MainActivity is the natural place for the fix. It hosts every tab and outlives their views, and it can already reach ThingHomeSdk. I could make each fragment listen and update itself, but then each one would need its own copy of "store the id, tell the vendor". They could also disagree about ordering. I would rather have one receiver registered in onCreate for Constants.SWITCH_HOME, kept not exported because only the app sends it. It makes the home current in one place and then sends "com.receive.main.switchHome" so that the tabs reload from a state that is already settled. I am not moving this onto RxBus, since the chooser side probably speaks broadcasts already. I still need to check that the receiver is unregistered when the activity is destroyed.

The receiver has to handle a few edge cases. With no bundle, or a homeId of 0, it falls back to the stored home via HomeUtils.getCurrentHomePosition, which gives the first home when the stored one is gone. If the family list is empty, it returns without doing anything. Once it has an id, it writes "CurrentHomeId" first. Then it asks ThingHomeSdk for the home detail, and on success sets the vendor's current family and triggers the tab reload. The vendor's family service should only learn about a home the SDK actually knows.

On the test side, the old tapInRow measured and laid out the list inline. I am splitting that into a laidOut helper so that I can also lay out the home recycler and find tvHome without tapping a specific row position. I am also adding a small tab helper that finds a fragment of a given class among the main activity's fragments and returns its view. It fails loudly if the fragment is missing.

The test, for job 18, logs in and creates a second family named 海边小屋 through ApiTestService. It pulls to refresh on the home tab and waits until HomeUtils holds two homes. Then it works out which index the new home has. It gives that home its name and a room, 书房, in the fake SdkStore, so that both the detail fetch and the rooms list have something checkable.

The test then opens the chooser, turns the WheelView to that index and presses btnSure. It pins down every place the switch must land. It waits for tvHomeName2 in DeviceFragment to read the new name, and asserts the stored CurrentHomeId. It waits for 书房 to appear in the devices tab and checks tvHomeName1 in SceneManagerFragment. Finally it asserts that the vendor's AbsBizBundleFamilyService reports the same current home id. The devices checks wait because they depend on the asynchronous detail callback and the reload.